The player presenter's public fields have names that hide what they hold. The history database is exposed as `playbackStore`, and the view binding as `viewBinding`, while the constructor parameter and the class type suggest `binding` and `historyDatabase`. Anyone reading `PlayerActivity`'s save-on-exit and cleanup code has to map these names in their head. The fields should be renamed to match their types and roles, everywhere they are used, with no change in behaviour.

`PlayerPresenter` exposes a `HistoryDatabase` field named `playbackStore` and a `PlayerBinding` field named `viewBinding`. The constructor already takes a parameter called `binding`. `PlayerActivity` reaches into both fields directly. When playback ends and the detail type is not "DETAIL_SERIES", it grabs the database as a `SQLiteOpenHelper`, writes the current position, and queries `tbl_history` by `movies_id` to decide between an insert and an update. During cleanup it detaches the player from `playerView` and clears the static `PlayerPresenter.playerControls` only if it still points at this presenter's binding controls. I want the fields called `historyDatabase` and `binding`, so the code says what they are.

Because the fields are public and used across classes, renaming them in `PlayerPresenter` means every reference in `PlayerActivity` has to move too, or the build breaks. Keeping a deprecated alias field would just leave two names for the same object, so I rename outright. Inside the presenter I'll write `this.binding = binding` to avoid self-assignment. While I'm there I'll also rename the local `adView` to `adsContainer`. The rest of the project still needs a search for any other readers of these fields.

This is a pure rename. The identity check on `playerControls` has to keep comparing against the same binding object, and the history query and the `player = null` assignments stay as they are. No new test is really needed beyond compiling. An existing check that a saved position resumes correctly would confirm the database field still wires through.